The app groups (tabs) in the drawer are still written against the old app item type. They read the label, the "downloaded" bit and the launch intent through members whose names say nothing about what they hold. The rest of the launcher now hands out lists of the app model that has a title, flags and an intent. The groups need to accept that model and behave exactly as before. Named groups, the main group, recent apps, downloaded apps, sorted inserts and removal by package must all keep working, or the drawer tabs will break.

Right now AppGroup casts the incoming allApps list to a list of `h` and reads three things from each element. `item.b()` gives the label. The field `item.f` has its lowest bit tested for the downloaded group. The field `b` holds the launch intent, and removal by package name goes through `getComponent().getPackageName()` on it. What those members mean is unclear from their names. I only know their roles from how they are used here: label matching against semicolon-separated filters, the `(1 & x) == 1` test, and component lookup.

The app list the model produces is now an ArrayList of AppInfo. The comparators in LauncherModel (`j()`, `k`, `l`, `m`) are also typed on AppInfo. So AppGroup has to iterate and insert AppInfo, or its casts no longer match what it receives. AppInfo exposes `title` as a CharSequence, `flags` as an int whose bit 1 marks a downloaded app, and `intent` with the component set. That gives a direct replacement for each old access: `title.toString()` for the label, `flags` for the bit test, and `intent.getComponent()` for the package.

I could add a label accessor to AppInfo to mirror the old `b()`, but a plain `title.toString()` is clearer and matches what the comparators already do. I keep the literal `1 & flags` test rather than rewriting the logic, so the downloaded group stays bit-for-bit the same. AppInfo's own `DOWNLOADED_FLAG` is 1, so the meaning is unchanged. The existing comment in that loop still speaks of an "f field" and is worth rewording to talk about the flags bit.

On edge cases, `title.toString()` would throw on a null title. The AppInfo constructor falls back to the activity name when `loadLabel` returns null, so every AppInfo built through it has a title. Likewise the constructor always sets the intent's component, so the package lookup in the removal loop won't meet a null component for model-built items. Labels are still compared with exact `equals` for recent apps and through `LauncherUtils.containsString` elsewhere. Apps whose labels contain a semicolon therefore behave as they did before.

Other places need a look. The declaration of the `apps` field and of `sortComparator` further up probably still use the old type. They need to become AppInfo-typed, or the loop variables and the sorted insert won't compile. Every caller of `insertApp` must now pass an AppInfo. Code that builds or passes allApps into the refresh methods should hand over the model's `AllAppsList.data` or an equivalent AppInfo list. The import of `hu` stays for now; whether it is still used needs checking.

A test should build a few AppInfo items with known titles and flags, then check several behaviours. A group named "Mail;Maps" keeps only those two. The main group with exclusion on drops the labels in the tab list value. The downloaded group keeps exactly the items whose flags have bit 1 set. Recent apps come back in the order of the stored semicolon list. `insertApp` places an item at its sorted position with the last comparator and adds nothing when that comparator is null. Removal by package name finds the right index through the intent's component.